The union list screen, like the other union screens, is wired to an older swipe-refresh recycler view's load-more listener and a renamed adapter click method. It no longer matches the shared recycler view and adapter APIs, so it does not build. The union list, with its paging and item clicks, should work against the current components.

UnionListView registers itself with unionListAdapter.setOnClickListener2(this). It implements FissionRecylerView2.OnLoadMoreListener with an onLoadMore() that calls loadMore(). The union screens are moving to the shared FissionRecyclerView in the android.views package. The adapter's click setter is presumably now plain setOnClickListener. The view no longer compiles against those types. The fix is to import FissionRecyclerView and implement its OnLoadMoreListener. The override is still named onLoadMore, so the body does not change. The click wiring becomes setOnClickListener(this). I leave the old FissionRecylerView2 import in place for now. It may still be referenced elsewhere in the file, so that needs a look before removing it. I also need to check that rvUnion's declared type and the layout actually use the new view; otherwise setOnLoadMoreListener will not accept the new listener type.

Sibling views get the same move. BonusCoinsDetailView also switches from loadMore to onLoadMore, and MemberListView moves to MemberListRequestEvent. A test should confirm that scrolling to the end triggers loadMore, which sends UnionListRequestEvent with the incremented page. Pull-to-refresh should still send 3509. Tapping an item should reach this view's click handler.